The app's response interface now hands out fastjson objects rather than org.json ones, and the local data source no longer matches it. Reading a local file should still yield a parsed JSON object in the new type, with missing data giving an empty object.

Today the anonymous IResponse inside LocalDataSource builds an org.json JSONObject from the loaded string and substitutes "{}" when data is null. Its declared JSONException is also the org.json one. The response interface now imports com.alibaba.fastjson JSONObject and JSONException, so this override's return type and throws clause have to follow. I swap the imports and let fastjson do the parsing. For null data I return a fresh empty JSONObject directly instead of parsing "{}", which keeps the old "missing means empty" result. Otherwise I call JSON.parseObject(data).

One difference is worth noting. An empty or blank string probably comes back as null from fastjson, where org.json threw, so callers may now see null in that case. Malformed text still surfaces as a JSONException, but fastjson's is unchecked, so callers that caught the checked one still need a look. A test should cover null data giving an empty object, valid JSON parsing to the right keys, and malformed input raising fastjson's JSONException.